On the register verification-code screen, pressing submit right after "resend code" can break registration. The resend reply arrives first, stops the screen from listening for results, and gets treated as a bind result. Registration should complete normally whatever stray reply arrives first.

Right now loadFinished in RegisterProveCodeActivity dismisses the loading indicator and calls unregisterEvent for every result it receives. It then treats anything that is not the customerregister URL as the third-party bind result. Results come through a shared event bus. So a late reply from an earlier request, such as the checkphone reply behind the resend button, can get in ahead of the register reply. It stops the listener and gets parsed as the wrong response type, and the real register reply is then never handled.

The fix I want is a guard at the top: if mType is not customerregister or thirdbindingphone, return at once. In that case the loading indicator stays up and the screen keeps listening. I'm matching URLs rather than counting requests because only one of these two is ever in flight here. The same kind of guard is going into the other screens that share the bus. The comment that says every other type is the bind result needs updating too. A test should post a checkphone result just after submit and check that registration still finishes with "注册成功", without logging in.